The inspection form screen and the other screens and adapters are cluttered with redundant type casts. Every view lookup is wrapped in an explicit cast even though the lookup already returns the right type. The inspection form's click handlers also re-fetch and re-cast the pager's adapter before each fragment accessor, so each line is long and noisy. I want this code tidied so it reads cleanly and produces fewer lint warnings, without changing behaviour. Saving drafts, validating each tab in order and moving to the concluding remarks must work exactly as before.

Right now the save and next click listeners in InspectionFormActivity look up each tab the same way. They call viewPager.getAdapter(), cast the result to InspectionFormFragmentPagerAdapter, then call getFragmentAccount, getFragmentBoard, getFragmentTrade or getFragmentHOD. That happens four times in the save handler. It happens four more times in the next handler's branch for when the current item is InspectionFormFragmentPagerAdapter.ACCOUNTS. Some of these calls wrap across three lines just to fit the cast.

initViews does the same sort of thing for views. Toolbar, FCViewPager, Button and TabLayout are each cast explicitly around findViewById. The generic findViewById already infers the target type from the assignment, so those casts are redundant and lint flags them.

For the adapter, I'll read the fragments through a typed reference, inspectionFormFragmentPagerAdapter, and not cast getAdapter() at each call site. The other option is a small private helper that does the cast once. A field is simpler, and it matches how the adapter is created and attached. Before relying on it, I need to check that this field holds the very instance passed to viewPager.setAdapter. I also need to check that it is assigned before either listener can fire. If it were null, or a different object than the pager actually shows, the fragment getters would return the wrong fragments or throw.

The fragment getters can still return null, because a tab's fragment may not have been created yet. So I'll keep every null check in the save handler, and the per-tab validation in the next handler stays in display order. Only the way the fragments are fetched changes.

The findViewById change depends on the generic signature, which probably means a compile SDK and support library new enough to provide it. I should confirm that in the build configuration. Every affected site is a plain assignment to a declared field, so type inference has a target in each case. If a field is declared as a supertype, inference simply picks that type, which is harmless. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast.

The same cleanup makes sense elsewhere, and I'll do it in the same pass. That covers UnsentActivity, DraftActivity, ConcludingRemarksActivity, BaseActivity's toolbar title lookup, FragmentHOD, FragmentAccount, and the ViewHolders in UnsentDataAdapter and DraftDataAdapter. In SplashActivity, the implements clause spells out pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks in full although EasyPermissions is already imported, so I'll shorten it. None of this should change runtime behaviour.

Tests should confirm that nothing changes in behaviour. Clicking save with some tabs' fragments missing should still collect data only from the fragments that exist. Clicking next on the accounts tab with an invalid earlier tab should still bring that tab forward in both the tab strip and the pager, then return. Clicking next with all tabs valid should still proceed. A build check should confirm that all the cast-free lookups compile against the configured SDK.